NewBoxPresenter logs through calls with unclear names (e.a.a.b, e.a.a.a, e.a.a.e), so nobody can tell what level each message is logged at. Its logging should read plainly and match the other presenters, so failures reliably reach the error-reporting tree.

Today start() logs "invoke" through e.a.a.b before it subscribes to name changes, add and cancel. The add-box error handler logs the throwable through e.a.a.a, then a "Failed to add new element- skip with toast." message through e.a.a.e, and then calls view.retry() and navigator.goHome(). The rest of the codebase is moving to Timber: MovePresenter, NewLinkPresenter, the FCM services and the Firebase listeners are all being switched. CrashlyticsTree, a Timber.Tree, skips verbose, debug and info and forwards everything else. So the level I pick for each call decides what gets reported.

I'm mapping these the same way NewLinkPresenter does, since its failure block is nearly identical. The start message becomes Timber.d. In the error path, the throwable goes to Timber.w and the message to Timber.e. I'm using fully qualified timber.log.Timber names in place, so the file's imports don't need to change. Behaviour around the logs stays the same: retry and goHome still run on failure. A test should pin that down. Where practical, it should also plant a capturing tree and check that a failed add logs at warn and error priority.